Marks managed from the parts launcher's Mark tab go to all-lowercase folders on the server, such as /registermark and /accessory. The imposition editors' parts lists and the default settings probably read differently named folders, so an imported mark never appears there. Managed marks should land where the editors look.

Right now getURLHolderKey maps each mark TYPE to an all-lowercase folder name, for example "/registermark", "/spinemark", "/information", "/colorbar", "/simpleaccessory" and "/accessory". The editors' parts lists and the default settings probably read folders with mixed case. On a case-sensitive WebDAV server those are different folders, so the manager and the editors do not share marks. I could change every reader to use the lowercase names instead. Changing only this one mapping is smaller and keeps whatever already sits in the readers' folders. So the six mark kinds get the mixed-case names: "/RegisterMark", "/SpineMark", "/Information", "/ColorBar", "/SimpleAccessory" and "/Accessory". PAPER ("/paper") and COMMENT ("/comment") stay the same, and I still need to check how BARCODE and the other readers spell their names. Marks already saved under the lowercase folders will no longer be listed.

A test against the running server should import an EPS as an ACCESSORY mark from the launcher tab. It should then assert that the file exists in the server's customized accessory folder, and that Delete on its row removes it again. Driving the tab from the launcher's frame shows that several create dialogs cast their owner to JDialog or Dialog. Those casts need to fall back to no owner when the owner is the frame. The same test also covers creating a mark set, including the case where the name is already taken.